The shared content-details base class no longer builds against the current use-case, repository and model APIs. Calls return values directly rather than wrapped results, parameter classes and fields have been renamed, many model fields are now nullable, and the series-details result type uses new field names. The series loader that extends this class also needs to reach a few of its helpers and to supply its own loading step. The base class should compile against the new APIs and keep its existing behaviour, so that series details load and show the correct logo, subscription, wish-list, watch-progress and download state.

Today `ContentDetailsLogic` is written against the old API. Most use cases are called through `execute`, `invoke` or `load`, and most results are unwrapped with `.dataOrNull()`. Parameter classes have names like `HouseholdInfoParams`, `VideoAssetParams` and `RecommendationParams`. Model fields such as `universalId`, `contentProvider`, `assetId` and `isSubscribed` are treated as non-null. `ContentKey` exposes `id` and `type` as properties. None of that matches the current types, so the class does not compile. The subclass `SeriesLoader` also calls `key.getId()`, `getChannelDataPair` and `getContentList`, so those have to exist under those names and be visible to it.

I'll move to `app.usecase2.execute`, which returns the value or null. That lets me drop the `.dataOrNull()` chains on the use-case calls. A few calls still go through `repository` and return `Result2`, such as the content list in `getContentList` and the wish list. For those I'll add a small private `dataOrNull` extension at the bottom of the file rather than rewriting each call as a `when`. The channel lookup and page loader use `run` and still match on `Result2.Success` and `Result2.Failure` directly. I'll turn `ContentKey` into getter functions, qualify it in the supertype, and add an abstract `loadSeries` that `perform` forwards to, so each subclass owns its loading. `getChannelData` becomes a protected `getChannelDataPair` that returns a nullable `Pair<String, Image>`, and `getContentList` becomes protected. `Image` now refers to `Image2` through an import alias, so the existing references keep working.

Many of the renames are mechanical. The household info lookups return `allAvailableServices` and `availableOtts` where they used to return playback URLs. The profile check reads `otherPlatforms`, the availability gate reads `showAggregatedVpsButton`, and the next-to-watch id comes from `action.id`. The service logo comes from `icon.imageUrl`, and the subscription ids come from `getAllServiceIds()`. `getViewingHistory` now names its arguments: the "viewing-history" list, the content ids, a single-element list of `ViewSource.VOD`, and a limit equal to the number of ids. I should check that the household and profile fields carry the same meaning as before, because the matching logic in `countMatchingServices` depends on them.

The nullable fields need explicit choices. A null `serieID` now skips the next-to-watch call and yields null. A null `contentProvider` counts as not U7D, and a null `isSubscribed` counts as false. `isHouseholdSubscribed` takes a non-null service id, which is fine because its caller already passes `nrsId ?: ""`. `isInWishList` accepts a nullable universal id. In `markWatchedEpisodes`, episodes whose asset id is null are skipped, so the id list can be shorter than the episode list, and the viewing-history limit follows that shorter size.

Building `WamSps` needs the new field names: `hasAggregatedContent`, `description`, `parental`, `services`, `contributors`, `recommendations`, `seasons`, `currentSeason`, `currentEpisode`, `percent`, `wishVideo` and `canDownload`. `httpUrls` becomes `definition` and `fastTrailerUrl` becomes `hasTrailer`. Where the result needs a non-null value, I'll fill empty placeholders: `ContentId(null)`, `ParentalRating(null)`, `Duration(0)` and `Image(null)`. Categories are copied into an `ArrayList`. `SeriesLoader`, `GetPageInfo` (now building `WamServiceInfo` with `icon`) and `ItemListUseCase` (whose repository becomes public) change alongside this class.

Tests should pin down the following. A null or empty channel id returns null without calling the lookup. A null series id never calls next-to-watch. A null `contentProvider` gives `isU7d` false. Null asset ids are left out of the viewing-history request. A failed content-list fetch gives an empty list. Missing ids, duration and images come out as the empty placeholders. The logo choice follows the OTT and empty-URL rules.